The checkout, purchase and store screens refer to payment, shop-plan and trial-plan string ids through StringRes2, such as pay_status_success, pay_status_error and pay_error_open_alipay. StringRes2 holds none of these, so those screens cannot build or show their messages. It needs to expose them.

Right now StringRes2 is an empty abstract class. CheckoutDialog passes StringRes2.pay_error_open_alipay and the pay_status_success or pay_status_error pair to activity.showToast. BasePurchaseDialog does the same with pay_status_error. Every one of those references fails to resolve. The store page imports StringRes2 too and probably uses the shop_plan_* and trial_plan* ids. I'll give StringRes2 one public static int per id, each set from the matching R.string entry. That follows the holder pattern the code already uses for DimenRes2, IdRes and LayoutRes, and it saves editing each call site to use R directly.

The fields are plain static ints, not compile-time constants, so nothing can switch on them, and none of the callers do. I still need to check that every named entry, including the format strings, exists in the string resources. I also need to search the other screens for any StringRes2 name I haven't covered. A test should build the module and assert that each field equals its R.string counterpart.